CameraManager writes its flash-light messages straight to android.util.Log under a hand-written tag, while the project is moving its classes onto one shared logger. Camera logging should go through that shared logging path like the rest of the app, so output is consistent and controlled in one place.

CameraManager keeps a private TAG string, "CameraManager", and calls Log.d(TAG, ...) in toggleFlashLight to report whether the flash turned on or off. Other classes, such as HLSHttpServer, are being moved onto com.video.utils.Logger, which is built per class. A hard-coded Log call bypasses whatever filtering or formatting that wrapper applies, and the tag string can drift from the class name. So I replace TAG with a static Logger built from CameraManager.class, change the call to logger.debug with the same message text, and drop the android.util.Log import.

The wrapper takes the class, so the tag follows renames. I should check that Logger.debug accepts a single String. I also need to check whether any other Log calls in this file use TAG, since removing the constant would break them. Behaviour stays the same apart from where the line goes. A test is hardly needed: at most, toggleFlashLight still flips flashLightOn and does not throw.